The map tests keep building mutable lists with the long `new ArrayList<>(Arrays.asList(...))` form, and several test classes each declare their own copy of small coordinate and list helpers. The test code should be shorter and say each thing in one place.

Right now `walk()` in AnimatorTest builds its line marker with two nested `new ArrayList<>(Arrays.asList(...))` calls. NavigationTest, SearchTest, RunningMapTest and LayerJobsTest use the same pattern. LayerJobsTest already has private `at` and `list` helpers, and NavigationTest and SearchTest each declare their own `at`. NavigationTest's `analyser` also copies a map resource file into place by hand. Rather than adding yet another private copy in each class, I'll move `list`, `at` and a map-install step into the shared `MapTestCase` base class that every one of these tests extends. Each class then drops its duplicates and the imports that only they needed.

`list` must still return a mutable `ArrayList`, because the SDK constructors such as `FMLineMarker`, `FMSegment` and `FMFitViewOption` take `ArrayList`. A plain `Arrays.asList` would be the wrong type and would also be fixed-size. It needs to be generic, with `@SafeVarargs` on the varargs form, so it can be called with no cast. This is a refactor, so the tests keep their existing assertions. The check is that every class still compiles and passes unchanged.